NewsFeedTextView assembles its author, outlet and optional page line through helpers with unclear names (c_2, d_2, the e method, l_2.S0). A reader cannot tell what kind of builder this is, what a style span does, or how the final text is trimmed. The sibling text views in customUI are moving to plain Android spanned-text APIs, and this view should match them. The rendered text must not change in either the news-feed or the default styling: same text, same text-appearance styles, the page part only when a page number is set, and surrounding whitespace trimmed.

Right now NewsFeedTextView keeps a reused builder from c_2() and appends three pieces to it. The first is the authors. The second is " $preposition $sourceName". The third is ", $pageLabel $pageNumber", and it goes in only when pageNumber is non-empty. Each piece carries a style object from d_2.a(context, styleRes). The result is passed through l_2.S0 before it is set as text. buildNewsFeedText and buildDefaultText have the same shape and differ only in the author and outlet styles; both use TextStyle_FootNote for the page part. From how they are called, the builder is probably a spannable builder, d_2.a probably wraps a text-appearance span, and l_2.S0 probably trims. I can't confirm any of that from the names alone.

DateAndTimeTextView and KeywordTextView are being moved onto SpannableStringBuilder, TextAppearanceSpan/StyleSpan and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at the same time. This view should follow the same pattern so the whole customUI package reads alike. I will construct SpannableStringBuilder directly and use its append(text, what, flags) overload with a TextAppearanceSpan built from context and the style resource. SPAN_EXCLUSIVE_EXCLUSIVE keeps a span from spreading onto text appended later, and each piece is its own span. For the final step, DateAndTimeTextView already sets text from spannableBuilder.trim(), so I'll use trim() here too. Kotlin's CharSequence.trim() returns a subSequence, and for a SpannableStringBuilder that keeps the spans. I prefer this to keeping any of the unclear helpers because then the class depends only on framework types.

A few edge cases need to keep working. The clear() at the start of each build has to stay, or a rebuild would append to the old text. With empty authors the string starts with a space, and trim() removes it, which is the reason the trim is there. If pageNumber is empty, no comma segment is added. Each call makes a new TextAppearanceSpan, so no span instance is shared between segments or between rebuilds. That matters because a span object can only be attached once per Spannable.

The gi.c_2, gi.d_2 and sh.l_2 imports go away, and the android.text imports come in. The other text views are changing alongside this one. Whether anything else in the project still uses those gi/sh helpers needs a separate check. This change doesn't have to remove them.

A test should build both variants, with and without a page number, and assert on the plain string. It should also check span boundaries: each TextAppearanceSpan covers exactly its own segment and no extra spans are present. Two more checks are worth pinning down: calling a build method twice gives the same text, not doubled text, and empty authors produce no leading whitespace.